In the horizontal missions view, the parent container comes out far wider than the screen: it is sized from the display width and then scaled up again as if that width were in dp. Each mission item should be exactly one screen wide, so paging and layout line up.

In MissionsHorizontalFragment the code fills a Point from display?.getSize(size) and takes size.x as the width. That value is already in pixels. It is then passed through convertDpToPixel() before building the LinearLayout.LayoutParams for constrainParent. That applies the density factor a second time, so on any device with density above 1 the container is wider than the screen. The fix is to use width directly for the LayoutParams width and keep WRAP_CONTENT for the height. I'm not converting the other way or adding a dimension resource, because the intent is plainly "match the screen width".

With the call gone, the convertDpToPixel import isn't used anywhere else in the file, so I'll drop it. The requestLayout and posted refresh stay as they are. One edge case: if display is null, size stays at 0 and the width becomes 0. That was already true before and is unchanged. A test worth writing would check that constrainParent's layoutParams.width equals the display's pixel width on a device with density above 1.